The generated Wire message classes, such as AutoUpdateLog and its siblings, declare `unknownFields` with a type `st0` and a default `st0.e_3`. These names are unclear and do not match Wire's standard `ByteString` API. Callers and Wire's own helpers should be able to pass and read unknown fields as an `okio.ByteString`. An empty value should be the default, and redaction should clear these fields the same way.

Right now AutoUpdateLog imports `sichern.st0` and `sichern.e_3`. It types `unknownFields` as `st0` in the constructor and in `copy`, and uses `st0.e_3` as the empty default and in the adapter's `redact`. The class still hands `unknownFields` to `Message<AutoUpdateLog, AutoUpdateLog.Builder>(ADAPTER, unknownFields)`. Wire's `Message` base class probably expects an `okio.ByteString` there, so this odd type sits between user code and the library. I could keep the `st0` name and point it at `ByteString` with an alias. That would leave an unclear name in every signature, so I'd rather use `okio.ByteString` directly, with `ByteString.EMPTY` as the default.

The same pattern runs through Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so they all need the same change. PartnerRequest has no default on its constructor's `unknownFields`, and it keeps none. Redaction behaviour stays as it is: only unknown fields are emptied. The comment says url, host, the geo fields and the request headers remain, and that stays true.

Tests should check several things:
- Decoding bytes that carry an unknown tag keeps those bytes in `unknownFields`, and re-encoding reproduces them.
- `newBuilder().build()` equals the original instance.
- A default-constructed message has `ByteString.EMPTY`.
- `redact` empties `unknownFields` while the known fields keep their values.